In the bundle connection code that creates a new pipeline config file and that writes a resource package file into the project, the local variable holding the target workspace file is called `destFileName`. It holds an `IFile` handle, not a name, and the code calls `create`, `setCharset` and `exists` on it. That misleads readers, especially next to variables that really are names, such as `newFileName`. The variable should be renamed so it says what it holds, with no change in behaviour.

In `createNewPipelineConfigFile`, I build an `IFile` from the project's full path and `newFileName`, then check `exists()` and log either way. In the method that takes `newResourcePackageFileName`, I build the same kind of handle, call `create(in, false, null)` and set the charset when `encode` is non-null. In both places the handle is named `destFileName`. It sits right beside `newFileName` and `newResourcePackageFileName`, which really are strings, so a reader can easily take the handle for one more name. Nothing is broken. The problem is only that the name says the wrong thing.

I'll rename it to `destFile` in both methods. That matches the type and reads naturally in calls like `destFile.create(...)` and `destFile.exists()`. I thought about `destResource` or `targetFile`, but `targetPath` already refers to the project path, so `targetFile` would mix the two up. `destFile` keeps the existing "dest" wording. Both variables are locals, so nothing outside the methods can refer to them, and no other file needs to change. The debug messages still use `toString()` on the handle, so the log text comes out the same. No new test is needed. Any existing test of pipeline file creation and resource package writing should pass unchanged, including the case where `create` throws a `CoreException` because the file already exists.